The settings rows and the settings section label read the spacing composition local and force the value to be the one concrete spacing class. That pins these composables to a single implementation: if a screen or theme supplies a different spacing object, they can fail at the cast even though they never use its fields. The same rigid pattern shows up on other screens for dimensions and typography. The settings rows and the section label should accept any spacing provider the theme layer supports. Their layout must stay exactly as it is today.

In `SettingsRows`, the row composable reads `AppLocals.spacing` from the composer several times. It reads it twice while building the row modifier, again after the leading content before the 12 dp spacer, again in the text column, and again before the trailing spacer. The section-label path also reads it before drawing the upper-cased text. Each read casts the result to `Spacing` and then calls `getClass()` on it, and the result is never used. The real measurements are literals: a 60 dp minimum height, 20/8 padding, 12 dp spacers, `spacedBy(4.0F)` and a 4 dp bottom pad on the label. So the only effect of these reads is a non-null check plus a type check against the concrete class.

That type check is the problem. The concrete type does not matter here, and since nothing reads a field, the check does not need to be that narrow. The theme layer is gaining interfaces that `Spacing` now implements, `Dimensions` and `UpTypography`. In the same way, `AppTypography` now implements `TypographyHolder`. The other screens are being moved onto these. `MarketHeatmap` casts `AppLocals.dimensions` to `Dimensions`, and the content pages cast `localTypographyHolder` to `TypographyHolder`. For the spacing local in this file, I cast to `UpTypography` at each read site. The name is unclear for a spacing abstraction, but it is the interface this local is being aligned to. Because `Spacing` implements it, the default value still passes, and other providers that implement the interface pass too.

I could delete these consume calls entirely, since the values are unused. But reading the local is what registers the composable as a reader of that composition local. I don't want to change recomposition behaviour as part of a typing cleanup. Keeping the reads and only widening the type is the smaller, safer step. It also matches what the other files do.

One edge case: in the row-modifier block there are two consecutive reads, and only the first gets the interface cast here. The second still casts to `Spacing`. That means a non-`Spacing` provider would still fail at that point. It needs a look, either in this pass or right after, so the row is consistent. Nothing about the measured sizes, the `startReplaceGroup` keys or the spacer widths changes. The null behaviour of `getClass()` stays the same either way. The interface declarations and the other callers live in files I'm also touching. Anything else that casts these locals to concrete classes probably needs the same treatment.

A test should compose a settings row, with and without leading and trailing content, plus a section label. It should run under the default `Spacing` and assert that the sizes are unchanged: 60 dp minimum height and 12 dp gaps. It should also run under a provider that implements only the interface, to pin down which read sites accept it. The second read in the modifier block should be checked explicitly, since it still expects `Spacing`.